The coroutine code and its tests compare against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the standard library's suspension marker. Everything should use the real Kotlin marker. That way suspension checks agree with continuations created by the standard library and kotlinx.coroutines, and not with a private copy.

Right now SuspendBlock.resumeWith only forwards to completion when invokeSuspend's outcome is not SuspendState.COROUTINE_SUSPENDED. InteractionLambda, ValueCollectLambda and SuspendActionLambda all return that marker and compare against it. So does any callback that suspends, such as repository.submit or the lambda handed to SuspendActionLambda. If some other path hands back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the identity checks (!== and ===) treat it as a plain result, and that probably resumes completion too early. I'm switching every reference to the standard COROUTINE_SUSPENDED import instead of aliasing the local object to it, so only one marker exists.

The change touches SuspendBlock and the three lambdas, plus the tests ValueCollectLambdaTest and SuspendActionLambdaTest. Remaining usages in files I haven't touched still need a search. In the tests, waitsForResult should assertSame that the lambda returns the stdlib marker. clearsRefOnResume should check that a callback returning the stdlib marker really suspends the block until the continuation is resumed.